When building the EDI file, MSCONSExport swallows a SAXException. It only logs the error, so the caller returns as if the export succeeded even though no valid file was produced. A failed export should surface to the caller. The version-properties stream read from the jar should also be closed after use.

Today the export method catches SAXException, logs it at SEVERE with "Failed to create edi file." and falls through. The caller only sees an IOException, and this path raises none, so a parse or transformation failure looks like a normal return. The comment there even says so. I want the caller to fail too. Since the method already declares IOException, I'll keep the log and then throw a new IOException with the same message, chaining the SAXException as its cause. That keeps the signature unchanged and doesn't force callers to deal with a new checked type. Other paths that throw IOException are untouched.

Separately, the pom.properties stream from getResourceAsStream is never closed. It can be null outside the packaged jar. Using the existing variable as a try-with-resources resource works, because a null resource is simply skipped on close, and the existing null check stays. A test should check that a SAXException during export now reaches the caller as an IOException whose cause is the SAXException.